In the "select crew" and "select trip" dialogs, only the entries currently on screen are saved. If a list is long enough to scroll, any tick on a row that has scrolled out of view is silently dropped when OK is pressed. This affects adding crew to a trip, adding trips to a crew member, and the crew step of the setup wizard. Every ticked entry should be saved, whether or not it is visible. A tick should also still be shown when its row scrolls back into view. Users currently lose selections without any warning.

Each OK handler loops from 0 to `inputListView.getChildCount()` and calls `getChildAt(i)` to find the checkbox (`chkVollName` or `chkToernName`). That pattern appears in `Toern_List_Adapter`, `Crew_List_Adapter` and `InsertWizardFragment`. The child count is only the number of rows the ListView has laid out. So in a short dialog, positions outside the window are never visited. Also, `getChildAt(i)` is indexed from the first visible row, not from list position 0. After scrolling, the loop reads the wrong rows as well as too few of them.

The cause is that the tick lives only in the row view, and ListView recycles row views. Walking the list positions alone cannot fix this. A row view that is no longer attached has lost its state, or has been reused for another position. I therefore keep the tick state per position in `Crew_Adapter` as a boolean array sized to the list. In `getView` I set the checkbox from that array and update the array when the user ticks the box. The OK handlers then loop over `getCount()` and ask the adapter for a fresh view with `getAdapter().getView(i, null, inputListView)`. That view reflects the stored state for position i. Reading the array directly would be cleaner, but keeping the existing `findViewById` and `isChecked()` code leaves the saving logic in each handler untouched.

I also considered ListView's own choice mode with `getCheckedItemPositions`. That would mean changing the row layouts and click handling in three dialogs. Storing state in the adapter fixes the re-drawn tick and the saving together.

The trip-selection dialog in `Crew_List_Adapter` reads `chkToernName` through whatever adapter backs that list. That adapter probably needs the same per-position state, so I still need to check it. The `cnt > 0` guard stays, so an empty list still just cancels on OK. Building a throwaway view per row on OK costs a little, but these lists are small.

The tests need a list that really scrolls. I'm adding a helper to `AppTest` that lays the dialog list out at a height of 20. That shows only a row at a time. The helper ticks the first child, calls `setSelection` on the last position, lays the list out again, and ticks the last child. Each test then checks what was saved:
- The crew dialog with three rows ticks the first and last entries.
- The trip dialog for Anna with two rows now saves both trips. "Ostsee" is second and "Adria" is the first child shown. Deleting one trip leaves one.
- The wizard test gets a second crew member, "Berg, Ute", and ticks both entries. The crew list grows to three, ordered Berg, Haas (still skipper), Vogel.

Before this fix, each of these tests would have lost the off-screen tick.